OnboardingResolutionActivity, like several other Hilt-managed activities in the app, extends an in-house base class, ActivityHolder, whose purpose is unclear. It should extend the standard AndroidX activity class directly, so its lifecycle and fragment support come from the framework and the activities stay consistent with each other.

Right now OnboardingResolutionActivity derives from ActivityHolder and implements GeneratedComponentManager<Any>, keeping its component manager in a volatile field for double-checked creation. It hosts the onboarding navigation graph, which probably needs fragment support. I want androidx.fragment.app.FragmentActivity to supply that directly instead of an opaque intermediate. The same swap is happening in SplashActivity, DeepLinkActivity and LoginActivity. DebugStartActivity goes to androidx.activity.ComponentActivity instead, since it renders Compose content and does not need fragments.

The class declaration and the import are the only edits here. The injection and component-manager code stays as it is. I still need to check whether this activity calls anything that only ActivityHolder provides. LoginActivity did not have that problem: its getViewModelScope helper was an imported top-level function, not something from ActivityHolder, and it now uses the AndroidX viewModelScope extension. Once ActivityHolder has no subclasses left it could go, but that needs a project-wide look. A test should launch the activity and confirm that injection runs and the navigation graph inflates.